In the dangerWorkTaskProcess branch of ToBeReadHelper, the local holding the parsed circulated flag is named cirCuiStated. The name is a misspelling that makes the code harder to read and search. It should get a clear, correctly spelled name, with no change in behaviour.

In the branch for procDefId containing "dangerWorkTaskProcess", the code parses CIRCULATED_VALUE with Integer.parseInt into a local int called cirCuiStated. It passes that int, together with processInstanceId, to UrlPath.getInstance().getDangerWorkUrl. The resulting URL then goes to ARouter for the hybrid web view. The garbled name is the only problem. This is part of a broader cleanup of misspelled identifiers.

I'll rename the local to circulated and update its single use in the getDangerWorkUrl call. The variable is local to this branch, so nothing outside the method refers to it, and no other file needs to change. The parse, the URL builder and the navigation stay exactly as they are. The existing comment already describes the value without naming the variable, so it stays untouched. Behaviour does not change, so no new test is needed beyond confirming that the code still compiles and that navigation for this process type still works.